The power plug notification settings screen no longer builds against the updated shared view-model base class and push-config model. Both changed shape, and the screen still uses the old calls, so it needs to be brought back in line. Its behaviour must stay the same. Loading the current setting and switching the ONLINE notification on or off should work as before, and subscriptions should still be released when the view model is cleared.

This view model subscribes twice: once to load the push config and once in switch() to write an updated one. Each time it passes the resulting Disposable to addToClearedDisposable(disposable). The base class helper is probably now called on the Disposable as a receiver, so I'll use disposable.addToClearedDisposable(). The tracking is unchanged, so disposal on clear behaves as before. Other view models need the same edit, in their chained and .also forms, and I should check that none still uses the old call.

The push config models also seem to have renamed the "enabled" field from state to default. I'll pass default = "enabled" both when building the ONLINE entry and in the fallback PushConfig used when no config exists yet. The merge logic stays as it is: only the ONLINE entry is replaced and other entries are kept. A test should confirm that the written config keeps the other entries, and that the fallback contains only the ONLINE entry marked enabled.